CardContentLambda, which re-invokes DialogsKt.showConfirmDialog with its captured arguments, refers to the dialog's shape type and to its flag-adjusting helper through unclear names (y0.h0_2 and ma.f_2.S). That makes the class hard to read and out of step with the sibling dialog lambdas. The shape should be typed as the Compose Shape, and the flag helper should be called under its recognizable Compose runtime name. Behaviour must stay exactly as it is.

Right now the class stores `shape` as a y0.h0_2, takes it that way in the constructor, and passes it on to showConfirmDialog. In the invoke path it forces bit 0 into `changed`, runs that through ma.f_2.S, runs `changedFlags` through the same helper without the forced bit, and passes `defaultFlags` as captured. The code works, but a reader cannot tell what h0_2 or S mean. The comment describing the flag handling even names ma.f_2.S, so it explains nothing. I will retype the field and constructor parameter as androidx.compose.ui.graphics.Shape and call RecomposeScopeImplKt.updateChangedFlags in both places. The comment should name updateChangedFlags. ToggleLambda, ThemeLambda, ListContentLambda and the other wrappers are being moved to the same names, so I'll follow their style: the import plus fully qualified uses.

The rename must not change the flag arithmetic. Only `changed` gets `| 1`, and `changedFlags` goes through without it. Both results still feed the same argument slots of showConfirmDialog. I still need to check that showConfirmDialog's shape parameter is declared as that Shape type, and that every caller building CardContentLambda passes a compatible value. Otherwise the call or the construction stops compiling. A test should call invoke with known `changed` and `changedFlags` values. It should then assert that showConfirmDialog receives updateChangedFlags(changed | 1) and updateChangedFlags(changedFlags), the untouched defaultFlags, and the same shape instance.